Dragging the discomfort slider reports the end of a gesture more than once, so the release callback (onClick) fires twice for a single drag. It should fire exactly once whenever a drag or tap ends, so listeners do not run their end-of-gesture work twice.

Right now DiscomfortSliderState's drag block does three things in its finally: it clears isDragging, snaps valueState to the nearest whole level, and invokes onClick. The end of a gesture is probably also reported from outside the state: the draggable's onDragStopped, the DragHandler, and the tap path. A normal drag then reaches onClick once from the finally and again from the stop handler. I could drop the call from those handlers instead, but a tap probably never enters drag(), so it would lose its callback. The gesture-end handlers are the one place that covers drags and taps alike, so I am taking the call out of drag() and leaving it to them. I will also update the class doc to name those three paths.

The finally keeps resetting isDragging and rounding the value, so a cancelled drag still settles on a whole level. I still need to check that every gesture path really calls onClick, and that nothing depended on drag() calling it. A test should check three things: one drag gives exactly one onClick, one tap gives exactly one onClick, and after release the value sits on a whole level.